The contract status table can't display what the contract manager loads. The rows it receives are ordered contract entries, but the table model reads them as a different row type with unrelated fields. I want each column to show the contract's real data, and the active flag to show as a Romanian yes/no.

Right now getValueAt casts every element of the data Vector to TableRow. It then reads name, date, category, description, quantity, price, total and note. ContractManager.getContractStatus fills that Vector with OrderedEntry objects, so the cast fails. TableRow itself only carries selected, warehouseId, unitPrice and label. The fix is to cast to OrderedEntry and map each column to its fields: name, expiryDate, group, statusText, code, enabled, priority and note. Columns 0 and 7 keep name and note.

For the expiry column I return the timestamp object itself rather than calling toString on it. In getContractStatus, data_expirare is read with no coalesce, so it may be null and toString would throw. The enabled boolean is shown as "Da" or "Nu", matching the Romanian UI text. The column headers probably need a look so they match the new order. A test should build an OrderedEntry with a null expiryDate and enabled set to false, then check every column index returns the right value without throwing.